Signing in or creating an account doesn't return the user to a screen that shows them. After sign-up the app drops back to the sign-in screen. After sign-in it returns to the settings screen that was built while signed out. Both flows should end on settings showing the signed-in user's name and email, with the search screen underneath as before, and the tests should check this.

Right now both auth screens finish by calling getActivity().onBackPressed(), which pops one level. From sign-up that leaves LoginFragment on top, and the sign-up test even asserts that. From sign-in it reveals the SettingsFragment built before the user existed. The login test only checks the current user's email and the fragment type, so it passes even though that screen still shows the signed-out state. I could make settings refresh its views on resume instead. But closing the auth screens plus that settings screen, then calling showSettingFragment() on MainActivity, gives a fresh settings screen with no new refresh logic. LoginFragment pops twice and SignUpFragment pops three times before reopening settings.

The tests need to check what the user actually sees, not just the top fragment type. I'll share one helper between the sign-up and sign-in tests. It checks that SettingsFragment is on top, that R.id.user_name and R.id.user_email show the expected values, and that the back stack count is 2, so no stale auth or settings entries are left behind. Sign-up expects "Ann Lee" and "new.user@example.com". The login user has no display name, so the expected name there is an empty string rather than a null or skipped check. That needs a TextView import.